The lambda dispatcher is written against a set of in-house wrapper types (a read-count map, event flow, signal channel, work handle, layout handle, screen entry, observable state, fill and stroke styles, a colour-space holder) instead of the standard Compose, AndroidX collection, navigation and coroutines types they mirror. Clamping goes through an unclear helper in an unrelated library's internal package. This keeps the file tied to wrappers that are being retired and to a library internal that can change at any time. The dispatcher should use the standard types and plain Kotlin clamping, with unchanged behaviour for every kind.

DispatchLambda switches on `kind` and casts `captured` or `value` to whichever type that branch expects. Today those casts name in-house types. Kind 7 releases a `WorkHandle`. Kind 14 offers `Unit` to a `SignalChannel`, and kind 26 emits `Unit` into an `EventFlow`. Kind 11 reads the destination from a `ScreenEntry`. Kind 18 looks up an `ObservableState`. Kind 28 stores a `LayoutHandle`. The border-drawing branch builds `StrokeStyle` or uses `FillStyle.instance`. Kind 19 converts through `Spaces.perceptual`. Snapshot read tracking allocates a `ReadCountMap`. Kinds 19 and 27 clamp with `C_2.u`, a helper whose name says nothing and which lives in a billing library's internal package. Each wrapper appears to stand for a standard type: `Semaphore`, `SendChannel<Unit>`, `MutableSharedFlow<Unit>`, `NavBackStackEntry`, `State<*>`, `LayoutCoordinates`, `Stroke`/`Fill`, `ColorSpaces.INTERPOLATION` and `MutableObjectIntMap<Any>`.

The reason to change is coupling. Every wrapper is a layer the rest of the codebase has to keep in step with the real type. Relying on another library's internal class for something as basic as a clamp is fragile, because nothing promises that class will still exist. The value sitting in `captured` is probably already the standard type at runtime. So the cleanest fix is to cast to the standard types directly and call their own methods: `release`, `trySend`, `tryEmit`, and `coerceIn` for clamping. I could instead keep the wrappers and only fix their internals, but that leaves two names for one concept. Other files that construct these lambdas or read `block.currentScopeReads` and `scopeToValues` must agree on the new types, so those call sites still need a look.

Semantics need care where the replacement is not a pure rename. Kind 14 moves from `offer` to `trySend`. `trySend` reports failure through its result rather than throwing, and the branch still returns `Unit` either way. I should check whether any caller relied on an exception from a closed channel. Kind 26 moves to `tryEmit`, which returns false instead of suspending when the buffer is full. That is acceptable only if the flow has buffer capacity or drop behaviour configured, which I need to confirm where it is created.

Clamping is the sharpest edge. `coerceIn` throws when the minimum exceeds the maximum. In kind 27 the upper bound is `pickerState.limit.get().toFloat()`, so a negative limit would now throw. I should verify the limit can never drop below zero, or decide that is acceptable. The fixed ranges in kind 19 are fine. The `changed` test in kind 27 still compares `newOffset` with `clampedOffset`, so edge detection is unaffected provided the clamp matches.

The drawing branch keeps its arguments as they are: `Stroke(arcRadius, 0.0f, 0, 0, 30)` in both places. `Fill` is used as an object rather than through `.instance`. I should confirm those positional arguments still line up with the constructor I am calling. Kind 18 keeps its fallback, so a missing entry still yields a packed size of 0. `Vector4` now comes from the animation package, but its `v1` to `v4` fields are used as before.

Tests should pin down the following. The picker drag clamps to 0 and to the limit and flags `changed` exactly when clamping happened. Kind 19 produces the same colour for in-range and out-of-range components. Kind 14 and kind 26 return `Unit` without throwing on a closed channel or a full flow. Kind 18 returns 0 for an untracked key. Kind 7 frees a semaphore permit. A snapshot test on the border drawing would also catch a misordered stroke argument.